The onboarding pages after the terms page are bare title-and-message placeholders. The user-rating page should show the five-star rating animation with a "User ratings" title. The research page should list its research text blocks, opening with "Research shows that blocking helps people quit.", and should offer a Skip action. Skip goes to the rate-us page while the app is unrated and otherwise to the side-effects page. The quiz-complete page should fill its progress and move on to the symptoms page by itself. The goal is an onboarding that matches the intended design.

Right now showTestimonialsPage builds a plain Page from a title and message string resource and showUniversityLogosPage from a message string resource alone, and they go on to RESEARCH and BLOCK_SESSION_NUMBER_PAGE. The end-to-end onboarding test just presses "Continue" eight times after the quiz, treating QUIZ_COMPLETE as a page with a Continue button. I am rebuilding the user-rating page from RatingPageLambda blocks 26 to 28. The research page becomes RatingPageLambda blocks 13 to 19 with a skip above them. The skip goes through IntroActionHandler 0. It decides between RATE_US and PORN_SIDE_EFFECTS from a state flag that starts true and is refreshed from SwitchStatusCache.isRatingGiven() in a LaunchedEffect. I seed the flag with true so the skip goes to rate-us, not past it, before the lookup finishes.

The onboarding test has to follow the new flow. QUIZ_COMPLETE no longer takes a press, so the eight-press loop drops one. After the quiz it presses once for SYMPTOMS and once for GOOD_NEWS, then five more for RATE_US through INTRO_PREMIUM_1. I also check the screen text at three points: the lottie file name and "User ratings" on the rating page, the research sentence and "Skip" on the research page, and the rate-us heading and subtitle after GOOD_NEWS. That last check shows the auto-advance actually lands where expected. A unit test in QuizRulesTest checks the skip handler in both states.